PreciseServerTest still pins down how client routes resolve. It covers aliases by product code, installation ids mapped to ports in the registry, and plain host and port. Its setup also writes an installation port entry only for that check. We no longer want the suite to fix this routing behaviour in place, so the server test should cover only request handling and typed responses.

Today the class setup writes two registry values: the TS port and registry/communication/ports/installations/install_900, both set to the probed port. routesLeadToTheFocalPointsOfTheRegistry then checks several routes. AliasTranslator on /product_n_code/TS/FP must give the host alias from the registry. /elsewhere/TS and /product_n_code/XX/FP must throw CommunicationException. /install_id/901 must fail, /install_id/900 must echo "a", and a direct 127.0.0.1 plus port requestor must echo "b". Several other test classes are being trimmed in the same way, so I am dropping this routing check instead of reworking it. I am removing the whole test, and with it the install_900 registry entry, which probably nothing else in the class reads. I still need to confirm that no other test here relies on it.

The typed-request test still sends to /product_n_code/TS/FP, so resolution by product code keeps some indirect coverage. The TS port entry and the send helper stay because the remaining tests use them. After removal I need to check whether AliasTranslator, ClientData and the xml helper are still used in this class; any that are not should go so the file compiles cleanly. Nothing new needs pinning. The remaining tests should simply run the same way without the installation entry in the registry.